This screen-content file does not line up with the rest of the project's UI code. It refers to font weight, annotated-string, image-vector and solid-colour types through imported names such as FontWeightHolder.titleWeight, AnnotatedStringBuilder, ImageVector, ImageVectorBuilder and SolidColor. Sibling files that were just cleaned up refer to the same things by their real class names, such as O0.A_2.k for the heavier weight. The file should use the same real types so it builds against the project as it is. Rendering must not change: the same title weight, the same annotated labels and the same cached delete icon.

Today the lambda builds several headings ("Download", "My ", "Riwayat ", "Anime" and others) with TextKt.Text. Each one passes FontWeightHolder.titleWeight as the weight and TypeKt.getFontFamily() as the family. Several build the string through a local declared as AnnotatedStringBuilder. The download icon comes from VectorResources.vectorResource and is held in an ImageVector local. The default branch builds a "Filled.Delete" vector once on a 24 by 24 viewport, fills it with a SolidColor made from AppColorsHolder.pathFill, adds the path through ImageVectorBuilder.addPath, and caches the result in ResultKt.cachedDeleteIcon.

The trouble is that these imported names do not match the types the rest of the code uses. Neighbouring files such as TabTextContent and AnimePlayerItemContent are moving to O0.A_2 for weights, O0.p_2 for families and m0.s_2 for colours, and they are dropping their O0, U0, J0 and q0 imports. In TabTextContent the comment says weight k is the heavier one used for selected tabs. So FontWeightHolder.titleWeight should become O0.A_2.k, which keeps the bold title look. The declared types follow the same pattern: J0.c_2 for the annotated-string builder, q0.f_2 for the image vector, q0.e_2 for the vector builder and app.graphics.L_2 for the fill.

I could add local aliases or wrapper classes to keep the readable names. That would add a layer only this file uses, and the sibling files have already chosen fully qualified references with no imports. I'll do the same: remove the FontWeightHolder, AnnotatedStringBuilder, SpanStyle, SolidColor, ImageVector and ImageVectorBuilder imports, and write the qualified names where they are used. The static addPath call moves to q0.e_2.addPath in the same way. AppColors, AppColorsHolder, RelativeVerticalTo, VerticalTo and VectorResources keep their imports.

The constructor expressions need care. The code still says new AnnotatedStringBuilder(), new ImageVectorBuilder(...) and new SolidColor(...), and the imports that resolved those simple names are going away. I need to check whether those names still resolve some other way, or whether they need qualifying too. SpanStyle is in the same position: I'm dropping its import, so any remaining use of it in the file needs a look. The cache logic stays as it is. The builder runs only while cachedDeleteIcon is null, and later compositions reuse the same instance.

Beyond this file, the other screens sharing these helpers are changing along the same lines: Color.copy becomes m0.s_2.b, Color.Transparent becomes m0.s_2.i, and FontWeight.j and k become O0.A_2.j and k. Any other file still importing FontWeightHolder or the q0 vector aliases probably needs the same treatment before the old names can be dropped for good. That check covers the whole project, not just the screens listed.

For tests, the first gate is that the file compiles with no leftover references to the removed imports. Beyond that, a UI or screenshot check should confirm three things. Each heading still renders in the heavier title weight with the same font family. The annotated labels still show their text and coloured spans. The delete icon still appears at 20 dp next to the 20 dp download icon. A simple test can also compose the screen twice and assert that ResultKt.cachedDeleteIcon is built only once and is the same instance on the second pass.